The Diagramelement_c model class is full of explicit casts that add nothing. Code that walks the R307 back-pointer collection, or follows the container, referenced and supertype references, casts values back to Diagramelement_c even though those values already have that type. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. I want the class to compile without these redundant-cast warnings and without any change in behaviour. Whatever template produces this pattern should probably be fixed too, so the casts don't return.

The navigation methods in Diagramelement_c follow one pattern. The R307 lookups lock target.backPointer_ContainedDiagramelementContained_R307 (or targets[i]'s copy in the set-based variant), loop over it by index, read each entry with get, and cast the result to Diagramelement_c before checking it for null and running the optional test. The single-reference navigations follow a field directly. They read target.ContainerDiagramelement, target.ReferencedDiagramelement or target.IsSupertypeDiagramelement, cast it to Diagramelement_c, and either return it or use it as the candidate_val that is checked against the test.

The casts would be needed if the back-pointer collections were raw and get returned Object. For the code to assign the result of get to a Diagramelement_c without a cast, the back-pointer collection has to be declared with Diagramelement_c as its element type. That declaration probably sits elsewhere in this class, or in the generator that produces it, and I still need to look at it before I drop the cast. The reference fields are probably already declared as Diagramelement_c, so casting them is a no-op. In both cases the cast only produces a warning.

The fix is to delete the casts and leave everything else alone. The loops, synchronized blocks, null checks, test.evaluate calls and returns stay the same. I could suppress the warning with an annotation or turn the diagnostic down in the compiler settings, but that would hide the same problem in other places and leave noise in the source. I could also replace the indexed loops with enhanced-for loops over the typed list. That would change more than needed, and the indexed loops inside synchronized blocks are how the rest of the class is written, so I keep that form. The local Vector named matches is still raw. Typing it is a separate cleanup and I leave it for now.

On edge cases, removing a cast changes runtime behaviour only if the static type is wider than Diagramelement_c. In that situation a wrong-typed element would no longer throw a ClassCastException at this point. If the collection's element type is only Object, the code without casts will not compile, so I can't end up with silently unchecked code. The null handling stays as it is: a null entry in the list is still skipped, and a null reference field is still returned as null or rejected before test.evaluate runs.

Other work follows from this. Other generated model classes probably have the same redundant casts on their own back-pointer lists and reference fields, and the other changed files are probably those. If this class comes from a template, the template should emit the code without casts so the warnings don't come back on the next regeneration. I also need to check that every back-pointer collection these methods touch really is declared with a generic type. If some are still raw, removing the casts would break the build there.

No new test is needed to pin down behaviour, because nothing about the behaviour changes. The check is that the project compiles cleanly and these unnecessary-cast warnings no longer appear for the class. The existing tests that navigate R307 in both directions and follow the supertype and referenced associations should still pass. At minimum, one check should cover a qualified navigation where test rejects the candidate and returns null, and an unqualified one that returns the referenced element.